In the grid spacing decoration, the bottom edge spacing meant for the last row also lands on items in the row above whenever the last row is only partly filled. For example, 7 items in 2 columns pads item 5 as well as 6. This makes row heights uneven. Only items actually in the last row should get the bottom edge.

The check gives `outRect.bottom = edgeSpacing` to any adapter position at or above `getItemCount() - spanCount`, so it always covers the last `spanCount` positions. That matches the last row only when the item count is a multiple of `spanCount` or smaller than it. With 7 items in 2 columns it covers positions 5 and 6. Position 5 sits in the second-to-last row, so that row gets extra bottom padding and its cells no longer line up. The threshold should be the index of the first item in the last row. In integer arithmetic that is `(itemCount - 1) / spanCount * spanCount`: for 6 items it is 4, for 7 it is 6. I also reword the comment to talk about the last row rather than the last spanCount positions.

This probably assumes every item takes one span. If the project uses a span size lookup, that needs a look. With zero items Java's truncating division makes the threshold 0, but no children exist then, so it does no harm. Tests should pin down that 6 items in 2 columns pads positions 4 and 5, that 7 items pads only 6, and that a single item in 3 columns pads position 0.